TPTestActivity uses bare magic numbers for its window setup and key handling: 1 for no title, 1024 for fullscreen, and 19 and 24 for the finishing keys. Readers have to look these values up. The screen should behave exactly as before but read clearly, like the sibling test activities that are being tidied the same way.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), so the CustomView fills the screen with no title bar. The comment explains what 1024 means. In the key handler, keycodes 19 and 24 call finish() after setResult(1, intent). Those values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, KeyEvent.KEYCODE_DPAD_UP and KeyEvent.KEYCODE_VOLUME_UP. I'll swap each number for its named framework constant and import Window and WindowManager. That also lets the comment stop spelling out 1024.

This is purely a readability change. The constants compile to the same values, so runtime behaviour is identical. I'm keeping the separate finish() cases and the setResult(1, intent) code as they are rather than restructuring them, to match TPTest and TSCalibration, which get the same constant swap. A test only needs to confirm that DPAD up and volume up still finish the activity and that it still opens fullscreen with no title.